Saving a company address fails when the province/city/district picker leaves the city or district unselected. The save should still go through with the levels that were actually chosen, so users whose selection stops at province or city can submit the address.

Right now the save handler builds the request map by walking the picker's indices: province, then that province's city at mCityPosition, then that city's district at mAreaPosition. The comment does not yet say the dialog can leave a level at -1. When it does, calling get(-1) on the city or district list throws, so the save crashes or never runs. The likely cause is a province with no cities, or a city with no districts.

I'll guard each deeper level. cityId is only put when mCityPosition isn't -1. areaId is checked inside that block, because a district index means nothing without a city. The key is left out entirely rather than sent as an empty value, which fits "not sent". Whether the backend accepts the missing keys still needs checking. The province lookup stays unguarded. A test should cover three cases: a -1 city, which sends only provinceId; a -1 district, which sends provinceId and cityId; and a full selection, which sends all three.